Banner ratios that fall exactly on a band edge can get the wrong templateId, or stay at -1, in AdLoadHelper. The edges are 5.63, 7.17, 3.52, 4.48, 2.15, 2.57 and 1.76. A boundary ratio should land in its band, as the comment about matching calcTemplateSizes intends.

SizeUtils.getRatio returns a float, but the band checks compare it with double literals such as 5.63 and 1.76. Java widens the float to double before comparing. The float nearest a decimal like 1.76 is not the same value as the double nearest it. So a ratio that is "exactly" an edge as a float can fall just outside the band. A 1.76 ratio could miss the 32768 band and keep templateId -1, and other edges could misbehave the same way. The rule that exactly 2.15 gets 16384, not 32768, also relies on how 2.15 is represented.

The fix is to write every bound as a float literal, so both sides use the same precision and an edge ratio compares as equal. I keep the bands, the inclusive and exclusive operators, and the order of checks as they are. The bands probably mirror those in calcTemplateSizes, which still needs a look to confirm its bounds are also floats. A test should feed each edge value as a float and assert the expected templateId. It should also check that 2.15f gives 16384 and that a value just below 1.76f stays unmatched.